PlayerModel's method for handling a kick reason is named showNotice, which hides what it probably does: send the player back to login. Callers, like the nickname-not-set branch of PersonCardAsyncTask, should read accurately, so the method needs a name matching that behaviour.

In PersonCardAsyncTask, when the result code equals VVOR_PlayerNameNotSet, the code casts the PlayerModel service and calls showNotice(KickReason.KICK_BY_NICKNAME_NOT_CHECK). Read at the call site, that sounds like a passing message, while a kick reason probably means leaving the session for the login screen. Other PlayerModel names, such as getPower, setStateFlag and getDiamondInfo, are also being renamed in the same pass. I want one clear name rather than keeping showNotice as a deprecated alias, because two names for one action would let the misleading one live on.

The behaviour itself does not change. Only the method name at this call site changes. The success branch still sets TextHolder.primaryText and calls onResult, and the failure branch still logs and shows the toast. Every other caller that passes KICK_BY_NICKNAME_NOT_CHECK has to move to the new name too: nickname, mission, nobility, guild, support-group and room-entry code, and probably more. A compile of the whole project catches any I miss. A test should pin down that the nickname-not-set result still reaches PlayerModel with that kick reason.